The four validators in ReminderOperations (frequency, custom quantity, refill interval and interval frequency) keep the result of FieldValidator.numberOnly in variables named as if they meant "the field is empty." The result actually means the text is a valid number, so the code reads backwards: "if not empty, return false." Anyone reading or changing these checks can be misled. The names should match what the value means, and validation behaviour must stay exactly as it is.

Each of the four functions calls FieldValidator.numberOnly on its input and stores the result in a local named isFrequencyFieldEmpty or isQuantityEmpty. The code then returns false when that value is false. So the value is true when the input is an acceptable number, which is the opposite of what "empty" suggests. The logic is correct, but the names invert it. A later maintainer who trusts the name could easily "fix" the condition and break every validator. The fix is a rename in all four places to one name that says what the flag holds: isPositiveNumber. I am not inverting the boolean or pulling the call into a helper, because that would change more than the naming problem needs. I also want the control flow and the later checks to stay exactly as they are: toIntOrNull, the comparisons against MAX_QUANTITY and MAX_REFILL_INTERVAL, and the resource-based interval checks.

The doc comment on validFrequency says zero passes. That means numberOnly probably accepts zero, so "positive" is slightly loose. I still need to look at numberOnly to make sure the name doesn't overstate what it checks. These are local variables, so nothing outside the functions changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down the current results: non-numeric or empty input gives false, and values at and just above each maximum behave as today.